Presenters across the app get their request payloads (password checks, SMS codes, device and song lookups, scene updates) from `deviceManager`. That name suggests something that manages devices, not something that builds requests. It misleads readers and mixes concerns. The wanted outcome is that every presenter takes its request objects from a collaborator named for that job. Nothing should change in what requests are sent.

In `setSimplePwd`, the presenter builds an update call with `deviceManager.updateSimplePwdRequest(newPwd)`. When `oldPwd` is not null, it first verifies with `deviceManager.verifySimplePwdRequest(oldPwd)`, runs `checkResponse`, and then flatMaps to the update. The problem is only the name: the object is used purely as a factory for `CmdRequest` payloads, and every presenter (register, change password, scene, song, album, device list, main) calls it the same way. I rename the field to `requestBuilder` instead of wrapping or aliasing it. A second path to the same builder would keep the confusing name alive. The null check on `oldPwd`, the verify-then-update chaining and the unsubscribe of the previous subscription all stay as they are.

The field is probably declared and injected in shared bases such as `BaseModelPresenter` and `BasePresenter`. Those, the class behind it, and any DI wiring need the rename too, so all the presenters compile. A test should check that `setSimplePwd` with and without `oldPwd` still produces the same requests in the same order.